In the launcher's ad code, several overridden callbacks take parameters with meaningless names like arg0, and one of them is printed in the banner-failure log line. Give these parameters descriptive names so the code and its ad-loading log output are easier to read and maintain. Behaviour must not change.

The two AsyncTask subclasses, AdmobBannerTask and AdmobInterstitialsTask, override doInBackground(Void... arg0), and the banner ad listener overrides onAdFailedToLoad(int arg0). There, arg0 is concatenated into the "banner failed : " log message and passed on to super.onAdFailedToLoad. The name arg0 says nothing about what the value is. In the listener it is the error code the ad SDK reports, so a reader of the log call has to guess what number is being printed.

I'm renaming the parameters to the conventional names. The varargs in both doInBackground methods become params, which is what AsyncTask itself uses; neither body reads it. The listener's int becomes errorCode, and I update both of its uses to match. Parameter names don't affect override matching or call sites, so nothing else in the project needs to change. The log text and the call to the superclass stay exactly as they are. This is a pure rename, so there is nothing new to test; a compile check is enough.